The vote-result dialog plays its ribbon SVGA animation through single-letter SVGAParser and SVGAImageView calls (m, t). The same pattern appears in other animation call sites. These calls should use the readable SVGA API names so the code stays readable and in step with the SVGA library's public interface.

When the vote finishes, ChatRoomVoteDialog sets the title to vote_finish and hides myVoteText. It then builds an SVGAParser and calls parser.m("ribbon.svga", …). On completion it wraps the entity in a DynamicTextDrawable and calls binding.svgaImage.t(). It is unclear what m and t mean at a glance. The other call sites I'm touching line up: the m call is the asset decode, v is the URL decode, t starts playback, y(true) stops, and i clears. So in this dialog m should become decodeFromAssets and t should become startAnimation, with the rest left alone.

I don't plan to wrap this in a helper. The change should be a pure rename so behavior stays identical, including the null check on binding inside onComplete. The same rename has to go to the medal dialogs, the float windows, CpPrivilegeActivity, the crystal and foodie dialogs, and SVGAImageQueueView. Other files probably use these calls too, and each one needs the same pass, or the build will catch them. To test it, I'd check that the ribbon still plays once the vote finishes.